When the server folder of a sync pair is removed by another client, running a background sync of that pair fails without any visible trace. The failed sync should stay in the running network tasks list, with its error recorded and its progress message showing that error. Users can then see why the sync did not happen.

Another test of the task that syncs all pairs now expects excute to return -1, not 0, when a pair is locked. It still expects the error message to come back as the progress message. So a failed sync probably has to report failure through its return value. Today it likely returns 0, and the service then treats it as done and drops it. I want the single-folder background sync, started from the sync folder menu, to behave the same way. When its server folder is missing, it should record the error and stay in NetworkService's current tasks. Its getProgressMessage should return getLastError().getMessage(). I still need to check how the service decides to keep or remove a task. Then I can confirm that a negative result keeps the task listed.

The test extends the existing pair scenario. It deletes every file in the server-side "Pair" folder and then the folder itself, which mimics another client's delete. Next it taps the pair, opens the menu and picks BackgroundSync. It then waits until there is exactly one current task with a non-null last error. Last, it checks that the progress message equals that error's message. This pins down both parts: the task is kept, and the error is shown as its message.